The scan-style chooser currently launches the project's own scan screen for the non-Huawei options, even though the ZXing/ZBar demo scanner exists. Other screens also cannot easily ask whether ZBar is the selected style. Launch the demo scanner, and let callers check for ZBar simply.

Today ChooseScanStyleActivity imports ScanActivity from com.calvivik.view.scan alongside HWScanActivity, so every non-Huawei choice opens the in-project scanner. The bingoogolapple zxingdemo package has its own ScanActivity that handles both ZXing and ZBar. Because that class has the same simple name, I can switch the import to cn.bingoogolapple.qrcode.zxingdemo.ScanActivity and leave the launch code in this class untouched. That scanner probably has to pick its decoder from the stored style. I would rather not make it compare strings itself, so I'll add a static isZbar() that returns ZBAR.equals(getScanStyle()). Putting the constant first means a null or unset style counts as not ZBar.

Other work remains. The demo ScanActivity has to be declared in the manifest and must call isZbar() to choose its view. I also need to check whether the old com.calvivik.view.scan.ScanActivity is still used anywhere. A test should confirm that isZbar() is true only when the ZBar style is stored, and false for ZXing, Huawei, or no saved style.